A fresh install starts in English, but the content that comes from the bank's backend still shows up in Mongolian. Branch names, branch addresses, agreement text, tax names and card-holder names all stay Mongolian next to English labels, so a loan request's branch reads "Төв салбар" inside an otherwise English screen. English users should see English throughout, for example "Central branch". Mongolian should appear only after the user switches language.

The loan tests currently pin the Mongolian branch name "Төв салбар" in three places: the branch field on the loan info screen, the summary rows of the contract screen next to "500,000.00 MNT", and the contract warning on an unsigned request's map screen. They pass only because the backend data the tests run against is Mongolian regardless of the app's language. The app-start test is becoming explicit that a fresh install is not on a custom language and shows "Log in", and that one tap on the language menu item turns the custom language on. So the data the tests see should probably follow that default too. I'll give the records their English forms, or have them follow the selected language. That work lives in the data and is still to be looked at.

I don't want to loosen the assertions to accept either language. One payment test already does that with "Vehicle tax" or "Авто", and that form would hide exactly the mixed-language screens this is meant to catch. Instead, each loan assertion expects "Central branch". The branch, account, payment and card tests need the same update for their branch titles, addresses, agreement text, tax names and receiver names. The Mongolian path still needs coverage: the app-start test should keep checking that after the switch the labels contain Cyrillic, so Mongolian stays reachable.